The geo-permission banner on the main page reports its impression once per action model, compared by the model's equality. When the same action arrives again as a new model with different contents, it can be counted as a second impression. Each action should be reported as shown only once, keyed by its identity. The handler should also follow the main page's renamed view-model helpers.

Today, when an action whose link is "shop://request-permissions/geo" is shown, `PermissionActionHandler` checks `offersMapper.shownActions` with `contains(model)`. That relies on `MobileActionsModel` equality. A refreshed copy of the same action that differs in any field therefore passes the check, gets added, and sends another `BannerImpressionEvent`. What I actually care about is which action was seen, so I will record and check `model.id` in the mapper's `seenIds` collection. I will keep the order the same: the id is added before the impression is sent. I should probably confirm that `seenIds` holds the same type as `model.id`. Otherwise `contains` quietly never matches and every showing is reported. One accepted consequence is that two distinct actions sharing an id collapse into one impression.

The click path stays as it is. The geo link still sends `BannerClickedEvent` synchronously, and then the click is forwarded. The calls move to the renamed `launchInViewModelScope` and `vm.onMobileActionClicked`, matching the other main-page handlers such as the favorite listeners. Any remaining callers of the old names still need a look. A test should pin down three things. First, two models with the same id but different fields produce exactly one impression. Second, a different id produces another impression. Third, non-geo links send neither event.